The comments describing the `layout` array and the `colors` parameter of `showAlert` say that slot 2 is an item index. That slot actually holds the text color. The documentation should say so, so that nobody passes an index there by mistake.

The `layout` array holds six ints: { 0, 0xFFFFFF, 0, 0xFFFFFF, 0, 0 }. The Spanish block comment above it says slots 0-1 and 3-5 are screen colors and slot 2 is "índice del elemento". The Javadoc on `showAlert` repeats this, saying 2 is the item index. Slot 2 is treated as the text color, so anyone reading either comment would think it takes an index value. The fix is to correct both comments in place: "color del texto" in the Spanish note, and "text color" in the Javadoc, with 0-1 and 3-5 called screen colors. I keep the Spanish comment in Spanish to match the rest of that block.

No code path changes, so there is nothing to test. I still want to check how `PageSelector` and whatever consumes `colors` actually read slot 2. That check confirms the corrected wording matches the real behaviour before the comment is edited.